The gift-sending code calls its RxJava chain through short, unclear names (an import of io.reactivex.b0.g and methods .b and .e) that do not read as the standard RxJava API. It should use the normal, readable API so the code is clear, maintainable and consistent with the library.

Right now the chain after GiftModel.get().sendPersonalGift(...) casts its error handler to g<Throwable>, passes it to .b, and then hands the success lambda to .e. Going by the lambdas, .b is the error side-effect and .e is the terminal subscribe. Its only error behaviour is to call onNeedCharge when the throwable is a BalanceNotEnoughExeption, dropping anything else. I swap the import for io.reactivex.functions.Consumer, and use doOnError and subscribe in place of .b and .e. I keep the cast and the shape of the chain as they are, so behaviour does not change.

The same unclear names (.a, .b, .c, .e) probably turn up in other activities, such as compose, subscribeOn, observeOn, EventBus post and register, and CompositeDisposable.add. Those call sites need the same treatment so everything resolves against one API. A test should pin down three things. A balance error calls onNeedCharge. Other errors do not. A success with a cached sender profile still reaches the message-sending path.